Upload progress does not reach clients in a useful form. Today the progress callback carries only a progress value and a total, so a client with several uploads cannot tell which session moved. Each report should name the session and the bytes sent, and should reach the client right away, not wait behind database work. The stored byte counts must still be kept up to date so progress survives a restart. The upload queue also has to keep compiling against the configuration and task classes, which now expose properties and no longer getter and setter methods.

The upload queue already writes some per-task facts to the database on its own dispatcher. updateTimeSpentUploading, for example, launches on databaseScope and calls the upload DAO. Progress has no matching entry point. The callback side is changing so that onTaskProgressUpdate takes a task id and a byte count. The manager forwards that straight to transportCallback.onProgressUpdate on the caller's thread, and it deliberately skips launchJob so that progress is not queued behind manager jobs. The queue needs one method that the request body's progress loop can call with both pieces.

I'll add updateTaskProgress(sessionId, bytes, cumulativeBytes). It calls callback.onTaskProgressUpdate(sessionId, bytes) first and synchronously, then launches on databaseScope to run UploadQueueUpdateTaskProgressLambda with the queue, the session id, bytes and cumulativeBytes. I keep the callback outside the coroutine on purpose. If it went inside, the client's progress would be ordered behind every pending database write, and that is the delay the manager comment is trying to avoid. I'm not doing the DAO update inline as updateTimeSpentUploading does, because progress probably touches both the in-memory task and the stored row. Keeping that logic in a lambda object matches how the queue's other multi-step updates seem to be organised, though I still need to check that the lambda class exists with that constructor.

There are edge cases. The callback now fires before the database write, so a crash between the two can leave the client ahead of what is stored. That is acceptable for progress, and the cumulative count is what reloads from the database. Several launches on databaseScope for the same session may not finish in order, depending on that dispatcher. Passing the cumulative total rather than only the delta means a late write carries an absolute value, but whether an older one can overwrite a newer one is something the lambda has to settle. The input stream body throttles database updates by chunk size and period. I need to check whether it calls this method on every read or only when it flushes, because the client callback would fire at the same rate.

The rest of this file's edits follow from other classes moving to property style. TransportManagerConfig now exposes preemptRunningTasksFlag, staleTaskExpiryMsec, newTaskExpiryMsec and pausedTaskExpiryMsec as properties. The expiry checks keep the same strict greater-than comparisons against those values. When tasks are rebuilt from the database, the constructor argument is now named timeout and still takes dbTask.timeoutMsec. filepath and lastErrorMsg are assigned as properties. Task state is read through getTaskState() instead of the taskState property, so the status map is built from that call inside the existing try block.

Elsewhere, the request body, NetRequest, CreateTransportJob and ResourceManager switch to the config properties as well. Every remaining caller of the old getters, of setFilepath and setLastErrorMsg, and of the old progress signature still needs a search so nothing is left behind.

A test should pin down that updateTaskProgress calls the callback with the session id and the per-call bytes before any database work runs, for example with databaseScope on a paused test dispatcher. After that dispatcher advances, the lambda should have recorded the cumulative count. A second test should load tasks from a fake DAO and check that timeout, filepath and lastErrorMsg come through, and that the new, paused and stale expiry rules still apply against the configured values.